The real-name screen and the bind-phone screen leave background timers running. On the real-name screen, a face check that comes back as "not the account holder" shows a toast but keeps polling with the progress dialog up. Leaving the screen mid-poll does not stop the polling either. Granting the phone-state permission on API 30+ does nothing until the user taps submit a second time. On the bind-phone screen, two quick taps on "get code" start two countdowns at once. Failed checks should stop polling, leaving the screen should stop it, granting the permission should go straight on to the face check, and only one countdown should run.

Today AuthenticationActivity polls the realQuery_V2 status with a java.util.Timer every 3 seconds. It counts polls in mSum and cancels the timer only on a pass, on a query error, or when ten polls still report status 0. Status 3 just shows "检测不通过,不是本人". The dialog stays up and the Timer keeps firing. onDestroy never cancels mTimer, so backing out leaves a thread posting requests for a dead screen. startFaceVerify on API 30+ requests READ_PHONE_STATE and returns, and nothing resumes the flow when the grant arrives. That is why the existing test grants and then clicks save again. BindPhoneActivity's sendCode success sets date to 60 and assigns a new Timer over the old one, so a double tap leaves two countdowns ticking.

The fixes are small and local. For status 3 I hide the dialog and cancel and null mTimer, the same way the pass branch ends polling, and then toast. Destruction of the screen also needs to cancel the timer; the class comment will now list destruction as a stop condition. For the permission, I override onRequestPermissionsResult. When the phone-state request is granted, it starts the face check that asked for it, so the user needs no second tap. In BindPhoneActivity I cancel any existing timer before creating the new one. I could instead disable the button on the first tap. But both codes really are sent and both replies arrive, so dealing with it where the countdown starts covers any ordering of replies.

Edge cases: cancelling must tolerate a null mTimer, since status 3 or destroy can come before polling ever starts or after it already ended. A denied permission should not start anything. A reply that lands after cancel must not break, and nulling mTimer helps there.

For tests, a Robolectric test can't see the Timer field directly. But java.util.Timer threads are named "Timer-…", so I snapshot the live ones before submitting. I wait until a new one appears, then wait until the set is back within the snapshot. I'll pull the route to the empty real-name record into a realName(u) helper. A submitAndGrant helper will type a valid name and card, tap save, check READ_PHONE_STATE was requested, grant it, and call onRequestPermissionsResult with PERMISSION_GRANTED. The existing polling test then uses these helpers and no longer taps twice.

New tests pin the behaviours down. In one, I set the stub user's real_status to 3 while polling runs, under the store lock. I expect the failure toast, the latest dialog not showing, and the timer thread gone. In another, I destroy the controller mid-poll and expect the thread gone. In the bind-phone test, I tap get-code twice and wait for exactly two new toasts, the latest being "获取验证码成功". After finishing and destroying, I wait for the timer threads to return to the snapshot. That doubles as the check that only one countdown survived, assuming the countdown ends its thread once the screen goes away; that still needs a look.

Other background tests may create Timer threads concurrently. The snapshot-and-contain comparison tolerates pre-existing threads, but I'll keep an eye out for flakiness from unrelated timers.